When the app ends its own process, for example through the developer console's Reload, a start in the host loses everything: the next start gets a fresh device and opens on the launcher activity. The start command should be able to keep the device's storage in a directory given with -Ddevice. A later start with the same directory should begin from that storage and open the activity the ended process was starting. This lets flows that span a process restart, such as the update check that runs once per process, be reproduced and tested.

Right now `Launch.start()` sets up photos, contacts and location and then starts the host. `AppHost` opens either the resolved link or the launcher intent. Nothing carries across a process end, so the app always sees fresh storage. The update check runs only once per process, so its second case can't be reached the way a user reaches it. I'm putting the keep-and-resume logic in a new `DeviceStorage` helper so that `Launch` and the tests can share it. `Launch` calls `DeviceStorage.resume` with the `device` property before anything else touches storage. `AppHost` asks `DeviceStorage.restart()` for the pending activity, and an explicit link still takes precedence over it. `AppHost.stop()` notifies `hostStopped()`.

The catch is timing. Robolectric normally creates the Application before the test method runs, so it would read empty storage before `resume` can copy the kept files in. Marking the class `@LazyApplication(ON)` defers that creation, and the same annotation is needed on any test that resumes. When `device` is unset, `resume` must do nothing. I'll document the flag in the class comment. The test should run a start in its own process up to Reload and check that the process ended with status 0. It should then resume on the same directory and assert that the developer view opens and that its way to the start screen requests the test version file.